When a user who is already signed in opens the app and taps begin on the splash screen, they always land on MainActivity. Signing in routes differently: a user without a paid or free version chooses a grade and subject first. Opening the app again should follow the same routing as signing in, so free users are not sent to an empty main screen.

Today SplishActivity.onClick checks only whether a token is stored in ShareUtils. A non-empty token leads to MainActivity, and anything else leads to RegisterActivity. The login page instead looks at the stored isPay value. "ok" means member, paid, or took the free version, and goes to MainActivity. Anything else goes to SelectGradeAndSubjectActivity. I am copying that rule into the splash: no token leads to RegisterActivity, an isPay of "ok" leads to MainActivity, and everything else leads to SelectGradeAndSubjectActivity. The splash should read the same locally stored flag rather than ask the server. It has no network step now, and reading the flag keeps both entry points in line with one source. The token check comes first, so a stale isPay without a token still goes to RegisterActivity. A missing isPay defaults to "" and goes to grade selection. I am updating the class Javadoc to match.

The splash test should show that a signed-in user first goes to SelectGradeAndSubjectActivity, and that after isPay is set to "ok" the same tap goes to MainActivity. Other tests that reach MainActivity via a bare sign-in probably need the account to take a free version first. AiTabTest and AppStart need a look for that.